Reply handlers across the trade screens route network events by comparing function ids with bare numbers such as 217 and 6304. It is hard to tell which packet each number means, and easy to mistype one. The handlers should instead compare against the packet classes' own declared ids, and behaviour should stay the same.

StockQueryHandler first checks that the reply's event id matches group.searchId. It then branches on getFunctionId(): 217 is parsed as a MacsStockExQuery and 6304 as an EtfCodeInfoQuery. Both numbers are hardcoded, and the comment "Function 217 is the stock query reply" exists only to explain one of them. The same literal-matching pattern is repeated in many other handlers. If a packet's id ever changed, every copy would drift out of date without any warning. I plan to compare against MacsStockExQuery.FUNCTION_ID and EtfCodeInfoQuery.FUNCTION_ID. That ties each branch to the packet class it actually builds from the message body, rather than adding another local constant holder.

The handlers that use switch need FUNCTION_ID to be a compile-time constant, so I still need to confirm it is declared as static final int on every packet involved. Each constant must also equal the number it replaces, so that routing is unchanged. The now-redundant comment could go. A test should check that replies carrying 217 and 6304 still reach the same branches, and that other ids fall through as before.